The session chat screen and the live session list do not correctly show the quiz leaderboard that arrives with a poll's results. The leaderboard should appear in the leaderboard panel, and the screens should be built without assuming that the view model always has a current user.

SessionChatFragment builds its ChatMessageAdapter2 lazily from viewModel.currentUser.id, and its leaderboard observer passes every non-empty leaderboard list to chatAdapter.updateMessages. That is wrong because leaderboard entries are not chat messages, so the adapter should receive them as a leaderboard. LiveSessionListFragment has the same two problems: it calls submitList with the leaderboard and reads currentUser directly. I'm making the same edits in both places. The adapter will get its data through updateLeaderboard, and the user id will come from getCurrentUser()?.id.toString().

One edge case needs care. With the safe call, a missing user yields the string "null" instead of a crash. The adapter probably compares that id to the senders of chat rows, so "null" just means no row counts as the user's own. I still need to check that. The skip on null or empty updates stays as it is, so the panel keeps its last contents. A test should open a session, emit poll results on the socket, and check that the leaderboard entries appear in the student's leaderboard panel.